The fragment base classes use short, unclear method names (r, s, i) instead of the standard Fragment lifecycle and accessor methods. As a result, the page statistics and cleanup on resume and pause don't reliably run. The fragments also can't run against the real Fragment API, which blocks running the app under Robolectric tests.

BaseFragment overrides r() and s() and reads the host through i(). The bodies are clearly meant for resume and pause. On resume they log "pageName=" plus the name and start statistics only when pageName is non-empty. On pause they call MobclickAgent.b(pageName) when pageName is non-empty and deal with progressDialog when it isn't null. The names don't match the Fragment methods they are supposed to override, so I'm renaming them to onResume and onPause and using getActivity() in getActivityIntent. I'm leaving the bodies alone, including the MobclickAgent calls, whose names are also unclear but outside this task.

The same renaming has to happen in ViewFragment, for onCreate, setHasOptionsMenu, setUserVisibleHint, getUserVisibleHint and onDestroyView. It also has to happen in MyFragment, where the utils launch calls become the startActivity variants. MyFragment overrides onInit, so ViewFragment needs an empty onInit hook that it calls during first view creation. Renaming one class at a time isn't enough, because every override chain must line up. A test should launch the app, resume a fragment and check the pageName log, and confirm that getActivityIntent returns the host activity's intent.